When the game starts, its splash screen never appears on its own. The loading bar is requested in the same step that sets the game up, so the first frame already shows the bar. The wanted start-up is one frame of the splash alone, then a frame with the loading bar over it, and only then the heavy loading. Layout changes must still refresh the screens during the splash frame, and a destroy and restart must go through the same sequence again.

Today `loadGame` calls `init`, clears `loadingBarShown`, sets `loading` and requests a repaint. `tick` works out the frame time each call but does no loading until `loading` is set, then calls `load` once `loadingBarShown` is true. Because `loading` is set inside `loadGame`, the very next paint is probably the one that draws the bar, so the splash never gets a frame by itself. My plan is to have `loadGame` record `BaseScreen.frameCount` and leave `loading` alone. `tick` then works under `!loaded` and switches `loading` on only once `frameCount` has moved past the recorded frame. After that, the existing `loadingBarShown` handshake calls `load` a frame later. I prefer counting frames over a timer because the splash has to actually reach the screen, whatever the frame rate.

This has a side effect. `updateLayout` refreshes only when `loading || loaded`, which is false during the splash frame even though `init` has already created the screens. A rotation or resize at that moment would be missed. I am adding a flag for "init has run" that `loadGame` sets and `destroy` clears next to `loaded` and `loading`, and `updateLayout` will check that flag instead. One thing still needs a look: whether `tick` can run before `loadGame` on some path. If it can, the new `!loaded` branch would turn `loading` on before `init`. A hosted test should step frames after start-up and check three things: the first frame shows the splash without the bar, the bar appears only afterwards, and `loaded` follows after that.